The order-comment request in the truck child order screen is identified by the bare number 173. It appears in two places where the request is sent and once where the success reply is matched. Other screens are moving their request codes to shared named constants. This screen should do the same, so the code is readable and the send and receive paths cannot drift apart.

In OrderTruckChildActivity, requestSuccess checks `requestCode == 173` before it shows the "评价成功" toast, hides commentBtn and sets RESULT_OK. The comment is sent through `activity.presenter.sendRequest(173, SignUtil.signParams(hashMap))` in two places: directly in CommentDialogClickListener, and inside the dialog callback that refers to `CommentDialogClickListener.this.activity`. Since the number is typed three times, a typo in one spot would silently stop the success handling from running. The literal also says nothing about what it means.

The other screens are switching to constants on the shared Config class, such as Config.GET_USER_INFO, Config.TEXT_OCR and Config.GET_AROUND. So I will import com.brametix.chaojisong.Config here and use Config.ORDERCOMMENT in all three places. I am not defining a local constant in this activity, because the presenter side probably dispatches on the same code, and one shared definition keeps the two in step. I still need to check that Config.ORDERCOMMENT exists, that it equals 173, and that it is a compile-time constant, since it may later appear in switch cases as the others do. Nothing about behaviour should change. A test should send a comment and confirm the success branch still fires: the toast appears, the button is hidden and RESULT_OK is set.